The adapter tests in AdaptersTest repeat the same click-recording lambda three times. The HomeAdapter, Menu2Adapter and MenuAdapter tests each build an inline listener that stores the clicked position and model into the test's fields. This duplication makes the tests noisier. If the recording logic ever changes, three places have to be edited and could drift apart. I want a single shared way for these tests to record clicks, with no change to what the tests check or how the adapters behave.

Right now each adapter test constructs its adapter with an inline lambda taking (v, position, model). The lambda assigns clickedPosition and clickedModel. The three copies are identical. The only difference is where they sit: HomeAdapter and Menu2Adapter take the listener as the second argument, and MenuAdapter takes it before the style argument inside a loop over styles 1 and 2. assertClickReports then performs a click on a row and compares against those fields. So the recorded state is what matters, not the listener instance.

The cleanest fix is a private instance method, clicked(View v, int position, Object model), that sets both fields, passed as the method reference this::clicked. I could instead keep one listener in a field. But each adapter probably declares its own listener interface with a different model type (HomeModel versus MenuModel), so one typed field wouldn't fit all of them. A method reference adapts to each functional interface as long as the parameters are compatible. Declaring the model parameter as Object lets it accept any model type, and View covers the first argument. I should still check that each adapter's listener interface really has three parameters with a View first and an int position second, and returns void, so the reference compiles against all three constructors.

Nothing else needs to change. The adapters and assertClickReports stay as they are. In the MenuAdapter loop, the method reference is evaluated on each iteration just as the lambda was, and it writes the same fields, so behaviour per style is the same. The existing assertions already pin down the important part: clicking a given row reports that row's position and model.